The face-verification countdown and study-time upload code goes through awkward indirections. Remaining seconds are saved and loaded with duplicate "2"-suffixed preference helpers alongside the ordinary int ones. Fixed values like the verification timeout and the study-upload threshold are fetched through getter calls on a singleton, as if they could change at runtime. The screens also disagree on how they reach the preferences and constants objects. I want the replay player, live player and video screens to use one plain int preference API and to read these values as true constants, with no change in countdown or upload behaviour.

Today the replay player reads the remaining preview seconds with ConfigPrefs.INSTANCE.getInt2, keyed by the user's uid joined with recordId and defaulting to -1. It writes them back with putInt2 in two places: on teardown before playTimer is cancelled, and on pause after timing is set to false. onResume re-reads the value and replaces -1 with AppConstants.INSTANCE.getTimeoutSeconds(). The tick task also resets to that timeout when it sees -1, and so does the path after successful face verification. The study tick compares mStudySecond against AppConstants.INSTANCE.getCountdownSeconds() with >= and uploads once the threshold is reached.

The problem is not the logic but the surface. There are two parallel int APIs on ConfigPrefs, and the "2" variant has no clear reason to exist. The timeout and threshold are fixed values that are exposed as getters on a singleton instance. Other screens also reach these objects inconsistently. LivePlayActivity uses ConfigPrefs.instance and AppConstants.instance, while the Kotlin screens call through .instance as well. So I am moving every caller onto ConfigPrefs.getInt/putInt and onto constants: TIMEOUT_SECONDS, COUNTDOWN_SECONDS, REQUIRED_PERMISSIONS, and the course-type constants in CourseDetailActivity. From Java that means ConfigPrefs.INSTANCE.getInt, and from Kotlin the bare object call.

I could keep getInt2/putInt2 as thin aliases, but that leaves the duplication the cleanup is meant to remove. The ordinary getInt is already used by CourseDetailActivity for seek positions, so it is the obvious survivor. For the constants, plain named values read more honestly than getters and let the comparisons and assignments stay one-liners. Every condition keeps its current shape: the >= comparison, the -1 sentinel checks, and the uid-plus-id key built by string concatenation.

The edge case I have to check is whether getInt2 and getInt store data in the same place and format. If getInt2 used a different preferences file or key transform, then counts saved by the current build would no longer be found after the switch. Every reader falls back to -1, and that becomes the full timeout, so the worst case is a user getting a fresh countdown once. That is tolerable, but I still need to look at both implementations before removing getInt2. Likewise, TIMEOUT_SECONDS and COUNTDOWN_SECONDS must hold exactly the values the getters returned. Otherwise the verification interval and the upload threshold shift silently.

The same edit has to land in LivePlayActivity, including its requestPermissions2 call, which moves to requestPermissions. It also has to land in CourseDetailActivity, for getDefaultTab/getViewModeList becoming the demand and live course-type constants and for getRequiredPermissions, and in PlayVideoActivity. Any other remaining callers of the old names probably need updating too, or the build will break once the old methods go.

A test should pin down the round trip: a value put under uid plus recordId comes back from getInt, and a missing key yields -1, which onResume turns into TIMEOUT_SECONDS. It should also confirm that the study upload fires when the counter equals COUNTDOWN_SECONDS, not only when it exceeds it. Finally it should check that pausing saves the current remaining seconds so a resume continues from that number.